The frame-timing bookkeeping in the game canvas is duplicated. The main run loop and a second loop further down each compute the time since the last frame, store the new frame time, and add the delta to both play time and session time. The code that sets a player's volume is also repeated: once when a volume setting changes and once when a player is created. Any future fix to how play time is counted or how volume is applied would have to be made twice and could drift out of sync. Each of these should live in one place, and behaviour must stay exactly the same.

Right now the run loop and a second loop later in the file do the same four steps inline. Each casts the difference between now and `frameTime` to an int, updates `frameTime`, and adds that delta to `playTime` and `sessionTime`. The run loop then passes the delta to `GameLoop.update` and the other loop passes it to `GameLoop.tick`. Volume handling has the same kind of copy. The setter picks `musicPlayer` or `soundPlayer` and looks up the "VolumeControl", and the player-creation path does the same lookup and `setLevel` on the newly created player.

I'll pull the frame accounting into a private static helper that takes the current time, does all four steps, and returns the delta. Both loops then call it with the `now` or `start` they already hold. That matters because each loop still uses that timestamp afterwards to work out how long to sleep toward its 60 ms target. So I pass the value in instead of reading the clock inside the helper, which keeps the timestamp the same. The fields the helper touches are probably static already, since the loops use them that way, but I should confirm that. For volume, a second helper takes a player and a level, returns early when either the player or its control is null, and otherwise sets the level. The setter's old null check on the player moves into this helper. The creation path gains a null check on the player it never needed, which costs nothing.

The order of effects has to stay the same: the time fields are updated before `update` or `tick` runs, and `frameDelta` is still assigned in the run loop. A test should check that one call advances `playTime` and `sessionTime` by the same delta and returns it. It should also check that applying a volume to a null player, or to a player without a VolumeControl, does not throw.